The hotel detail screen's favourite toggle has no test. Nothing confirms that tapping the collection icon on a hotel the user has already kept removes it, or that a second tap keeps it again. Each tap should show the matching toast, so a regression in the toggle gets caught.

HotelListTest already drives hotel screens through Robolectric against the stub backend. It logs in with HotelFlow.login and reads toasts through HotelFlow.lastToast. No test covers the collection icon on HotelDetailActivity. The stub data probably has h3 as one of u1's favourites already. Starting from that state lets me check both directions: the first tap should cancel the favourite, and the next tap should keep it again. I plan to assert the exact toasts "取消收藏成功" and then "收藏成功".

Both taps could happen on the same activity instance, but then the test might pass only because the screen flips its own flag locally. So for the second tap I build a fresh activity, which has to read the favourite state from the backend again. That way the test shows the server really recorded the removal. Each step waits on Screens.settle(1500) so the network calls and toasts can finish. The test should fix the toast text after each tap.